The home-screen action classes still refer to library types through short, unclear names: a superclass `yl.l_2`, coroutine job and flow types such as `v1_2` and `o1_2`, and a `Unit.a` return value. Readers cannot tell that these are the Kotlin lambda base class, `Job`, `MutableStateFlow` and the Unit singleton. The same problem runs through HomeViewModel and related lambdas. These should use the standard Kotlin, coroutines and lifecycle names, so the code can be understood and checked against the libraries.

ViewModelAction is a Function0 whose `removedState` picks one of four branches. Every branch calls `run()` and then returns `Unit.a`. The default branch reads `homeViewModel.uiState`, which is typed as `o1_2`, and cancels the previous `activeJob`, typed as `v1_2`, before launching a new one. From how they are used, these types are clearly a mutable state flow (it has `getValue` and a setter `k`), a coroutine job (`c(null)` cancels it), and the Kotlin `Lambda` base class. Their names say none of that. HomeViewModel declares the same fields with equally unclear types (`o1_2` for `uiState`, `e2_2` for `activeJob`), so the naming has to change in both files together.

I plan to rename the types to `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.Job`, `MutableStateFlow` and `Unit.INSTANCE`, and keep the call sites as they are. The member calls `k` and `c` stay unchanged for now, because renaming members is a larger step that would reach every caller. Only type-level names and the Unit singleton move. Field types in HomeViewModel have to match, or assigning `homeViewModel.activeJob` to a `Job` local will not compile. So `activeJob` becomes `Job`, the flows become `MutableStateFlow`, `MutableSharedFlow` and `StateFlow`, and the base class becomes `ViewModel`. AnimatedValueUpdater, ResetAction, UiEventAction and ContentLambda share the same base class and the same Unit return, so they get the same treatment.

Behaviour must not change. A test should check that each variant still returns the Unit singleton, and that the default branch still cancels any existing job before it starts the next one. It should also check that the copy of `uiState` is still taken from the value read before the reset. The project should compile cleanly with no remaining references to the old short names.